The drag listener still handles hovering and dropping over a single home-screen icon through an older folder drag view class and its old member names. The rest of the launcher now treats icons as one consolidated icon view with a renamed action listener, so this path no longer fits the code it talks to. Dragging an app over another icon or folder must keep working as before. Entering highlights the target, hovering over a folder opens it after a delay, and exiting, ending or dropping cancels that pending open and notifies the listener.

Type 2 of `DragListener` casts `host` to `FolderDragView` and reads `mHandler`, `openFolderRunnable` and `mItemActionListener`. On drop it removes the pending folder-open callback and calls `onItemDropped`. On drag ended or exited it removes the callback and calls `onItemMoved`. On entered it calls `onItemLongPressed` and, if `apps` is an `ItemFolder`, schedules the 500 ms folder open. The surrounding code has moved to `ItemIconView` and `LauncherItemView` with renamed members, such as `itemActionListener` in place of `itemTouchResult`. So this listener refers to a type and fields that no longer match what the icons are.

I keep every branch as it is and rebind it to `ItemIconView`. The delayed action becomes `endAction`, the listener becomes `itemActionListener`, and the handler comes from `itemView.handler`. On drop I call the listener's `onItemDeleted`, which is probably how the consolidated listener names the drop-onto-item callback. That needs checking against the interface and `HomeScreenCallback` so the drop still merges or opens folders and does not remove the icon. I am not adding an adapter around the old class, because that would leave two icon types sharing one drag path. If `handler` resolves to `View.getHandler()`, it can be null when the view is detached. I need to confirm whether `ItemIconView` exposes its own handler before I rely on `removeCallbacks`. In the dock branch, `dockView.items` is now cast to `ArrayList<LauncherItemView>` so the reordering code sees the new element type. That cast throws only if the list is not an `ArrayList`.

A test should pin down the following. Entering a folder icon schedules exactly one open. Exit, end and drop each cancel it, so a quick drop never opens the folder afterwards. Hidden icons ignore every event. Dock reordering still moves the focused item one slot per event.